The overlay view that wraps ad content uses misleading local names. The value that sets the overlay frame's top and right padding is called `_leftMargin`, and its dp source is `_margin`, although neither is a margin and the left side is never padded. The frame layout params are called `fl`, and the touch handler's parameter is `m`. Readers have to trace each use to learn what these values are. The names should say what the values do. Behaviour must stay exactly the same, including the 23 px padding at 160 dpi.

Right now the constructor computes a padding value in two steps. It first converts 1 dp and then overwrites that with 3 dp, both into a variable named `_leftMargin`. At a density of 160 dpi it forces the value to 23. The result goes only to `overlayFrame.setPadding(0, x, x, 0)`, so it is the top and right padding, not a left margin. The existing comment already says this. The variable name contradicts how the value is used, and that is the whole problem.

I'm renaming `_margin` to `paddingDp` and `_leftMargin` to `padding`, `fl` to `frameParams`, and the `onTouchEvent` parameter from `m` to `event`. I'm deliberately keeping the odd sequence of assigning 1 dp and then overwriting it with 3 dp. Collapsing it would be a small behavioural cleanup, and this change is meant to be rename-only so it can be checked by eye. The 160 dpi override and its literal 23 also stay as they are. The touch handler still returns the listener's result when a listener is set and true otherwise.

The nearby code is getting the same treatment. The offer screen, the action click listener and the preview panel are all swapping terse or misleading names for descriptive ones, so these edits match that effort. All the names are locals or parameters, so no callers need to change. A test mainly needs to confirm that nothing moved: the overlay frame's padding is (0, p, p, 0) with p equal to the 3 dp conversion, or 23 at 160 dpi, and touches are still consumed when no listener is registered.